Several test classes each write their own copy of "the player uses the held item", either on air or on an entity. Each copy walks the Architectury interaction listener lists by hand, and the copies disagree. Some fall through to the item after no listener takes the use and some do not. Only one puts a listener's returned stack back into the hand. Tests should simulate item use the one way the host's console does, so the results match real play.

In this battle manager test, `useOn` sets `turnBasedBattles`, streams over `InteractionEvent.INTERACT_ENTITY.listeners()`, and reports whether any listener's result interrupts further evaluation. It never falls through to the item itself. The item test's `useOn` does fall through, to `interactLivingEntity` and then `use`. So the same phrase means different things in different test classes. Fixing each copy would leave seven slightly different simulations of one game action. Instead I am putting the behaviour in `TestHost`, delegating to the launcher's own `use`, so tests go through the same path as the console's `use` and `use <entity-id>` commands. Here `useOn` then just calls `TestHost.useOn(p, target)`. It still returns whether an interaction listener took the use. The try/finally that resets `turnBasedBattles` to false stays. The unused imports `InteractionEvent` and `InteractionHand` go.

The other copies switch over to the shared helpers too. One thing to check is that `TestHost.useOn` returns true in exactly the cases where the old `anyMatch` did. The tests that assert battle start or refusal depend on that.

One ether assertion in another test rested on the old local `use`: it expected Cobblemon's `canUseOnPokemon` to turn away a max ether silently. It may not hold on the shared path. It needs a look rather than being carried over blindly.